The app's view model is missing actions the screens need. There is no way to sign in with a login and password, register, set or change a password, add a device, log out, send the log with a note, restore purchases, open the bot or install an update. Confirming a link from the bot sends it to the log instead of signing in. A fresh config is fetched but the screens keep showing the old one. Failed actions only show a toast, with no busy state, and a failed profile refresh is dropped without a word. All of these should work from the UI.

Right now AppViewModel keeps its app, api and _ui private and exposes little beyond toast, confirmLink, cryptoClose, launchBusy and refreshConfig. The profile refresh runs applyMe on /me and calls afterLogin only on success, and any failure is dropped with the token kept. confirmLink clears pendingLink and then passes the URL to a private sendLog, which calls AppLog.send("log", url). So a confirmed bot link goes into the log and nobody gets signed in. That is the plainest bug here.

The screens being built around this (login, payment, settings, update) need many entry points, and the UiState names no longer match how the UI talks about things. I'm renaming isAuth to loggedIn, deviceId to selectedId, autoConnect to autoSwitch, startOnBoot to connectOnBoot, dismissedAnn to dismissedAnnouncement, askPassword to needPassword and toast to message. cryptoInfo and cryptoConfirm become crypto and cryptoError. Each of these needs the same rename in UiState and at every read site, and the compiler will catch any I miss. The prefs keys stay the same ("auto_switch", "connect_on_boot", "dismissed_ann"), so stored settings carry over.

I'd rather keep the view model thin than load every flow into this class. The public methods are one-line wrappers: submitLink, loginTo, registerTo, login, setLogin, addDevice, logout, sendLog(note), cryptoCheck, setConnectOnBoot, startUpdate, installUpdate and retry. The real work goes in helpers elsewhere in the package. Some of those helpers take a numeric mode selector, and their names are unclear. I'll leave renaming them for later and just keep the wrappers' doc comments accurate. Because the helpers need app, api, _ui, applyMe, afterLogin and forgetSession, those become internal rather than public. refresh turns public and delegates to refreshMe, so the profile fetch lives in one place.

confirmLink keeps clearing pendingLink before acting, so a repeated confirm still can't fire twice. It now calls submitLink, and the old sendLog(url) goes away. The new sendLog takes a user note, and its report number comes back as a toast. restoreTransactions just re-reads /me through applyMe and shows a toast, since payments live on the server. openTelegramLink reads the bot link from config and wraps startActivity in runCatching, so a missing handler fails quietly. launchBusy moves its body to a shared helper that also shows a busy indicator and ends an expired session. That replaces the bare runCatching-to-toast, which could also set the toast to null when an error had no message.

refreshConfig gets a manual flag next to force. Either one skips the 300_000 ms throttle. lastConfigTry is still set before the request, so failed fetches still count toward the throttle. retry calls it with force. The missing piece is the UI: app.config was updated but _ui.config was not, so I copy the fresh config into the state before computing isStub. The isStub check reads appInfo "available" with a default of true, so that logic stays unchanged.

Tests should pin down several things. confirmLink(true) with a pending link clears pendingLink first and starts a link sign-in, not a log upload. confirmLink(false) sends nothing. refreshConfig returns early inside the five-minute window but not when force or manual is set. A successful fetch shows up in _ui.value.config. applyMe sets loggedIn and needPassword from hasPassword and passwordSkipped. forgetSession sets loggedIn to false.